The global home presenter still depends on an in-house image loader wrapper and logging helper from the `unnamed` package, and it imports `DSFrom` from a `baselibrary.ds` package. It needs to build against the libraries the rest of the app is switching to. Those are Glide for images and the login-center `LogUtil` for logging, with `DSFrom` taken from its `ds` package. The avatar tile and the centre banner (animated GIF or still image) must keep showing the same images as today. This matters because nearby adapters and activities are moving the same way, and a mismatch will break the build.

Today the presenter loads images through `ImageLoader.with(context)`. For the logged-in avatar it calls `loadRes(R.mipmap.user_no_login)` when `AccountManager.getInstance().isAvatarEmpty()` is true. Otherwise it calls `load(avatarUrl)` with the `user_info_login_logo` placeholder and error images, and both paths use `centerCrop().asBitmap()` and a `CornerTransform`. The centre image uses `asGif()` when `backUrl` contains "gif" and `asBitmap()` otherwise, then calls `into(holder.mImgCenter)`. The chained calls match Glide's request builder almost exactly. Related files import `GlideAnimation` from `com.bumptech.glide.request.animation`, which points to the Glide 3 API, where `load` also takes a resource id.

I could keep a thin `ImageLoader` facade that forwards to Glide. But the other presenters and adapters in this move call `Glide.with` directly, and a facade would be one more layer to keep in step. So I'll swap the import and the entry point. The only method that changes is `loadRes`, which becomes `load` with the same `R.mipmap` id. All the other builder calls keep their order and arguments. The logging import moves to `com.selnolix.logincenter.dataloader.utils.LogUtil`, and `DSFrom` moves to `cn.egame.terminal.cloudtv.ds`. I still need to check that every `LogUtil` and `DSFrom` call in this file matches the method signatures and constants of the new classes.

The branch logic stays as it is: the "gif" substring check, the empty-avatar choice and the corner radius from `R.dimen.global_item_corner_xy`. The first test is a clean compile. Beyond that, I want to confirm that a GIF URL still animates in `mImgCenter`, that a non-GIF URL shows a still bitmap, and that a logged-in user with no avatar gets the `user_no_login` resource while other logged-in users get their avatar URL.